Converting image bytes into rounded or masked images leaks native memory. Every call leaves behind Pixmaps that are never freed: the decoded source image and the mask built inside the masking helpers. Repeated conversions steadily grow native memory use, so these temporaries should be released once they are no longer needed.

In convertBytesToImage I decode the bytes into a new Pixmap and pass it straight into pixmapRoundedRectangleMask, so nothing holds a reference I can dispose. The masking methods also build a mask Pixmap, copy its alpha into out, and return out without freeing the mask. libGDX Pixmaps are backed by native memory the garbage collector does not reclaim, so each call leaks both buffers. I keep the decoded Pixmap in a local, pass it in, and dispose it after masking. In both masking routines I dispose mask right after the pixel loop, before the blending is restored on out.

I do not dispose out, because it is returned and the Texture built in convertBytesToImage needs it. I also do not touch the source inside the helpers. The caller owns it, and other callers may still use it. The Pixmap given to the Texture probably still leaks too, but that is separate. A test should check that the source and mask report disposed while the returned Pixmap stays usable.